The ball's fields have misleading names. The field for the player carrying the ball is called `target`, and the field for the ball's vertical bounce value is called `phase`. Neither name says what the field means, which makes the match rules hard to read and to test. The names should describe what the fields hold.

The `Chaser` used as the ball keeps the player who has it in `target`. The tests clear it to null before a contact and check it after a goalie tackle to see who ended up with the ball. `target` reads like a destination, not a possession. Likewise `phase` is set in the `roll` helper next to the position and velocity, and it probably holds the ball's height above the ground. I am renaming them to `holder` and `height` so the rules code and the tests describe the game directly. I am not adding accessor methods, because the tests and probably the game logic assign these fields directly.

This is a pure rename with no change in behaviour. Every reader and writer in the game code, such as `resolveContact`, pickup handling and `tick`, needs the same update, and I still need to search the project for stray uses. The existing tests keep their assertions. A goalie tackle still leaves the ball with `second`, and a player holding the ball still cannot tackle. They only need the new names to compile and pass unchanged.